The WSDL port generator in NdWsdlDefinitionModelGeneratorImpl declares local URI variables (schemaUri, encodingUri, encodingStyle) that it never uses, and it imports java.net.URI only for them. This produces unused-variable and unused-import warnings and clutters the code. Clean them out without changing the WSDL it generates.

In the port-building method, schemaUri and encodingUri are declared and set to null right after the port is named, and encodingStyle is declared next to transportUri before the SOAP 1.2 versus SOAP 1.1 branch. None of them is read afterwards, as far as I can tell. The java.net.URI import probably exists only to support these declarations. Before I drop the import I need to check the whole file for any other use of URI. If any use remains, the build breaks. transportUri stays, because the soap12 branch and the fallback branch use it.

The other option is to leave the variables and suppress the warnings, but dead declarations only mislead readers about how encoding is handled. Several other server classes have the same leftover locals, so I'll tidy them in the same sweep. Behaviour should be identical. An existing generation test is the right check: it should still produce the same binding and port for both a SOAP 1.2 setting and the default SOAP 1.1.